The dice table's board exposes a set of generically named members, such as ready, applyScores, applyValues, applyEvent, applyCell, applyState and finishUpdate. These names say nothing about what happens at the table. Reading the message handler, you cannot tell which packet shows the dice, which one sets each seat's money, which one reports a win, or which one moves chips between fields. We want names that describe the game actions, so the handler and the tests read plainly and future work on the dice game is less error-prone. Behaviour must stay exactly the same.

The packet handler dispatches on message codes and calls the board's methods. Row -1 resets the board and clears ready. The case before code 49 reads three face bytes and calls applyScores, which stores the dice, sets ready and sets turn to -1. The int-array case feeds applyValues, which updates seat money. Code 60 reads a field, a seat and an amount for applyEvent, which shows the amount won or lost. Code 62 refills the cells and calls finishUpdate, which only sums the chips per field into totals. Code 65 writes a cell and calls applyCell, which zeroes the source field and re-sums. Code 100 calls applyState, which sets playing and clears ready when the state is 1. Each name describes the mechanism and not the meaning, and ready really means "the dice of this round are on screen".

I am doing a pure rename: ready becomes diceShown, and the methods become showDice, setMoney, showWin, sumTotals, moveChips and setRoundState. The method bodies stay as they are. Wrapping the handler logic in new abstractions would be tempting, but it would mix behaviour risk into what should be a mechanical change. The order of reads in each case must stay identical, because the byte stream format depends on it.

Every reference has to follow the rename. In the board that means reset, refreshRow, the command selection (leftCommand and rightCommand), handleInput, and probably the pointer handler. In the handler it means the cases above, and the emulator test's await condition as well. Other callers in the project still need a search. The existing test that waits for diceShown with turn == -1 after the dice packet should keep passing. That confirms showDice still sets both fields together.